The paged ringtone list screen, which shows one category with search, talks to RecyclerView, SearchView and the HTTP client through short, unclear names such as `j`, `q_2`, `x()`, `B()`, `Q0()`, `l_2`, `m_2`, and the `wb.*` call, callback and response types. This makes the screen hard to read and to maintain. It also ties it to names that the standard published libraries do not document. The screen should use the libraries' normal public API. Paging on scroll, search filtering, restoring the list when search closes, and the category fetch should behave exactly as they do now. The sibling list screens need the same treatment.

Today the activity does three jobs through unclear names. It attaches a scroll listener with `recyclerviewListData.j(new RecyclerView.q_2())`. Inside that listener it reads three values from the `LinearLayoutManager` via `x()`, `B()` and `Q0()`: the visible child count, the total item count and the first visible position. These feed the "load next page" check, which is gated on nothing being in flight, no empty page seen, and the loaded count being short of the server total. Search close and query-text handling hang off `SearchView.l_2` and `SearchView.m_2`. The fetch builds a service with `ApiClient.getClient().b(ApiService.class)`, gets a `wb.b_2<RingtoneResponse>`, queues it with `i(new d_2<...>)`, then reads `response.a()` and `response.b` in the callback.

None of this is wrong logically. The issue is that these identifiers are not the documented API of RecyclerView, SearchView or Retrofit, so nobody can tell what they mean without guessing. My plan is to swap each one for its public counterpart. The scroll listener becomes `addOnScrollListener` with `RecyclerView.OnScrollListener`, and the three counts become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The search listeners become `SearchView.OnCloseListener` and `OnQueryTextListener`. The network call becomes `create`, `retrofit2.Call`, `enqueue`, `Callback` and `Response`, with `isSuccessful()` and `body()`. I am keeping the logic inside each callback untouched, so the paging arithmetic, the filter calls and the success checks read the same values as before. I will not wrap these calls in helpers or rework paging; a mechanical rename keeps the review small and the behaviour provably identical.

One edge case stays in place. The callback dereferences `ringtoneResponse.getIsSuccess()` right after `body()`, so a successful response with an empty body would still fail there. That behaviour is unchanged, and I will keep it in mind rather than fold a fix into a rename. The layout-manager cast to `LinearLayoutManager` is also unchanged. The `t9.b_2` and `t9.e_2` imports are unrelated to this work and stay for now. The `wb.d0_2` and `wb.d_2` imports go away, since nothing references them afterwards.

The same pattern appears in the notification list, the wallpaper grid and the ringtone category screens, so they move in step. The wallpaper grid also needs its `GridLayoutManager` built with a context. There, `notifyDataSetChanged` also needs to be called after appending a page, so that screen refreshes as new wallpapers arrive. The notification screen has an unused adapter import to drop. `ApiClient.getClient()` must hand back a Retrofit instance that offers `create`, and the `ApiService` methods must be declared to return `retrofit2.Call`. I still need to check both of those, because otherwise these call sites will not compile.

A test should pin down the following behaviour. Scrolling to the end requests the next page only when no load is in flight and more items remain. Typing a query filters the adapter, and closing search restores the full loaded list. A successful fetch appends items to the list. Keeping the current behaviour of an unsuccessful response or a failure is a separate question; I would write it down rather than quietly assert it as intended.